The dynamite dispense procedure, like its ice and cluster dynamite siblings, carries casts that do nothing. The entity type is cast to the type it already has. A null owner is cast to Entity. The speed is written as a double literal and then cast to float. There is an import that only the type cast uses. All of this adds noise and compiler warnings to six nearly identical branches that are already hard to read. The code should say what it means without the clutter, and dispensing must behave exactly as it does now.

In every facing branch, DynamiteDispenseProcedure builds a DynamiteProjectileEntity from FluxModEntities.DYNAMITE_PROJECTILE.get() at 0, 0, 0 in the ServerLevel. It passes the entity through applyKnockbackAndPiercing and then through initArrowProjectile with a null owner, Pickup.DISALLOWED and the other fixed arguments. It then places the entity at the position offset by direction, aims it with m_6686_ along a unit vector for that facing at speed 0.8 and inaccuracy 0, and adds it with m_7967_. Three parts of that call chain are wrapped in casts that have no effect. The entity type is cast to EntityType<? extends DynamiteProjectileEntity>, the null is cast to Entity, and the speed is written as (float) 0.8.

The type cast only makes sense if the registry accessor returns something looser than the entity's own type. The registered entry is probably declared with DynamiteProjectileEntity as its type argument, so get() already yields a type that matches the constructor. Before I drop the cast I want to confirm that declaration in FluxModEntities. If it turns out to be raw or wildcarded, removing the cast would break the build rather than merely tidy it. The ice and cluster procedures use the same pattern with their own registry entries, so I am cleaning all three together and checking each entry.

The (Entity) null cast matters only if initArrowProjectile is overloaded, because a bare null could then become ambiguous. I need to check that it is a single method in this class and not one of several. If so, the cast adds nothing and the plain null resolves the same way. The speed is different: (float) 0.8 and 0.8F produce the same float constant, so replacing one with the other is purely cosmetic and cannot change the heading or speed. I prefer the F literal over leaving the cast, because it states the parameter type directly and keeps the six m_6686_ calls matching each other. The comments already insist that 0.8 and 0 stay identical across the branches.

Once the type cast is gone, nothing in the file should refer to EntityType, so its import goes. I am keeping the Entity import, because it is probably still used elsewhere in the file, for example in a helper's parameter list. I want the compiler to confirm that instead of assuming it. The spawn order stays as it is: construction, position, heading, then m_7967_. The position offset by direction stays, as do the Pickup.DISALLOWED setting and the ServerLevel guard. Only the way the arguments are written changes.

I could go further and collapse the six branches into a single path driven by the facing's normal. The code clearly invites that, with its repeated blocks and comments about keeping constants in step. I am holding back because it would change structure and risk behaviour, and this task is meant to be a no-op cleanup across several procedures. Merging the branches is better done as its own change with its own checks. The related edits in the ice and cluster procedures drop the same casts, and those in the plague witch procedure are the same kind of thing: dropping a redundant cast on a SoundEvent lookup or on a double component.

For verification, the build itself is the first test. The file must compile with no new errors and fewer unchecked or redundant-cast warnings. Beyond that, dispensing should be tested in each facing branch. The projectile should appear at the offset position, travel along that facing's vector at the same speed, carry no owner, and not be pickable. Running that check before and after shows that nothing has moved.